The bottom navigation setup in MainActivity uses local variable names that don't match the tabs they create. The Home tab is held in "domesticItem", Teams in "internationalItem", Schedules in "newsItem", and History in "edtionItem", which is also misspelled. This misleads anyone reading or editing the tab setup. The variables should be named after the tabs they represent, with no change in behaviour.

The code builds four BottomNavigationItem objects labelled "Home", "Teams", "Schedules" and "History" from color[0..3] and image[0..3], then adds them with addTab in that order. The comment above says the order must match the indices handled in the click listener: 0 Home, 1 Teams, 2 Schedules, 3 History. The variable names don't fit that scheme. They read like leftovers from an app with domestic, international, news and edition sections. Someone checking the tab-to-index mapping has to translate in their head, and the "edtionItem" typo makes it worse.

I'm renaming the four locals to homeItem, teamsItem, schedulesItem and historyItem and updating the four addTab calls to match. I'm leaving the labels, the array indices and the addTab order alone, so the index contract with onNavigationItemClick stays exactly as the comment describes. These are method locals, so nothing outside this block should reference them, though a quick search is cheap. No new test is needed. An existing check that tapping each tab gives the expected index would confirm nothing moved.